In the group list adapters of GroupFragment and its sibling fragments, the RelativeLayout that wraps each group row's checkbox is held in a local named with a misspelling, "latout". This makes the click-handling code harder to read and search. It should carry a clear, correctly spelled name that says what it holds.

In GroupFragment's group view binding, the code looks up ms_el_groupCheckBoxLayout into a local called latout. It then attaches the OnClickListener that reads the row position back from the hidden ms_el_groupPos field. The name is a typo of "layout" and says nothing about which layout it is. SATGroupFragment, SATSegmentFragment and SegmentFragment copy the same pattern with the same misspelled local, so I'm renaming it in all four so they stay consistent and a search finds them together. I'm using checkBoxLayout because it matches the view id and sets it apart from the CheckBox cb beside it.

This is a pure local rename. The view lookups, the text written to the position field, the checked state and the listener body stay the same. The one risk is missing a reference and breaking the build. Within each method only the declaration and the setOnClickListener call use the variable, so compiling the project is the real check. No behavioural test is needed.